The generated GraphQL models (sticker packs, groups sync actors, places, timeline and others) name their type tag through the nested form GraphQLObjectType.ObjectType, which probably does not match how the tag type is actually declared in the enums package. These models should resolve that type correctly and build cleanly, and each getGraphQLType should keep returning the same constant it does today.

The owned sticker packs model currently imports GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, giving back OwnedStickerPacksConnection. That only works if ObjectType is nested inside GraphQLObjectType. The type is probably declared instead as a top-level type whose name contains a dollar sign, GraphQLObjectType$ObjectType, so the dotted reference probably does not resolve. The other models built the same way have the same problem. I could add a nested ObjectType to GraphQLObjectType so the current references work. But that would mean two types for one concept, so I would rather reference the existing type directly by importing it and using it in the return type and the constant.

In this file, the old GraphQLObjectType import has no other use, so I drop it. Some sibling models never imported GraphQLObjectType and only need the new import. The returned constants do not change: OwnedStickerPacksConnection here, and Actor, Node, Place or User elsewhere. Any remaining users of the dotted form across the project still need checking. A test should confirm that the models compile and that getGraphQLType still returns OwnedStickerPacksConnection for this model.